The account-deletion flow is reached from the "Me" section, but nothing checks it end to end. A user must open the cancellation screen, go on to the next step, request and enter an SMS code, and confirm twice. The account should then be removed on the server and the user logged out. We need coverage so this destructive path cannot quietly regress.

The existing MeTest already drives a similar flow. It checks that an activity finishes with result code 10 and that UserManager.isLogin() turns false. Deletion spans two screens. CancellationActivity's next button starts CancellationNextActivity. On that second screen, get_code asks the fake server for a code, the code is typed into mDataBind.code, and button submits. After that come two confirmation dialogs. Robolectric does not start the next activity by itself, so I check the intent from getNextStartedActivity() and build CancellationNextActivity on my own. The code arrives asynchronously, so I wait on server.state().lastCode(mobile) becoming non-null. I read the mobile from the fake user 10001 and do not hardcode it.

I add two small helpers. The first idles the main looper for 100 ms so layouts and posted work settle. The second waits for the latest dialog and clicks its positive button. It is called twice, because both confirmations must be accepted. The test should pin down four things: the navigation target, the finish with result 10, the deletion of the user on the server (user("10001") becomes null), and the local logout. The fake server state probably needs to support deleting the user and recording codes per mobile. Those parts still need a look in the other files.